The fragments call two toast helpers, showToast and showToast2, to show short messages such as "Innings 1 not yet Started" and "Commentary not Available". Having two helpers that do the same job is confusing and makes the message style inconsistent across screens. I want every fragment to use one helper for these user messages, so there is a single place to maintain.

In this fragment, the innings 1 and innings 2 commentary handlers call showToast2 when the innings has not started or when commentary is unavailable. The "scored directly" case uses Toast.makeText with requireActivity() and LENGTH_SHORT. The same helper is used in other BaseFragment subclasses, for example MatchTabsFragment, LiveScoreFragment, PlaymateLandingFragment, MatchDecideFragment and InviteFragment. The need comes from keeping two toast helpers side by side on the base class. showToast already exists and takes the same string argument, so I'm switching each call to it. That is simpler than keeping showToast2 and sending the other calls its way. The message texts stay the same. The "scored directly" Toast.makeText call I leave as it is, because it is not part of this cleanup.

Whether showToast2 can be deleted from BaseFragment depends on no caller being left anywhere, including the files I haven't gone through, so I still need to search the whole project. It is also worth checking whether the two helpers differ in duration or context handling. If they do, the visible behaviour changes slightly. A test should tap a commentary tab before its innings starts and check that a toast with exactly "Innings 1 not yet Started" or "Innings 2 not yet Started" appears.